In the parts product list, a row whose product has no warehouse can show a delivery line that belongs to a different product, because the recycled row keeps its old text. Such rows should show no delivery text, so customers don't see wrong delivery promises.

In AdapterPartsProduct's bind code, tv_distribution gets its text only when model.warehouse is non-null. A headquarters warehouse gets one message, and any other warehouse gets the "门店现货配送" store-stock message. When warehouse is null, nothing is written, and the comment even says the text is left as is. RecyclerView reuses item views, so a null-warehouse product shown in a recycled holder keeps whatever delivery text the previous row set. That is the bug.

The fix is an else branch that clears the text with an empty string, and the comment should say the text is cleared. I'm keeping the TextView visible with empty text rather than toggling visibility. If I hid it, every other branch would have to make it visible again, or the same recycling problem would come back in reverse. A test should bind a headquarters product and then a null-warehouse product to the same holder, and check that tv_distribution ends up empty.